Fetching an event's edit history calls the room API directly, so a failure in the relations or event request skips the SDK's usual error handling. The global error receiver never learns of it, unlike requests made through the shared request path. Edit-history fetches should report errors through that path, the same as the other room tasks.

Today DefaultFetchEditHistoryTask calls roomAPI.getRelations and, when timelineEventDataSource has no local copy, roomAPI.getEvent as bare suspend calls. The class already has globalErrorReceiver injected, but that field goes unused here, so server errors just propagate as raw exceptions. The sibling room tasks (redact, send, typing, pagination, read markers) are getting the same treatment. I wrap each call in executeRequest(globalErrorReceiver) and import it.

I keep the local lookup first, so the fallback fetch still happens only on a miss. I wrap each remote call separately rather than the whole body, so local reads stay outside the request handling. I take .chunks off the wrapped result, which keeps the same filtering by original.senderId and sorting by originServerTs. A test should check that a failing getRelations or getEvent reaches the global error receiver. It should also check that a locally found original avoids the getEvent call.